Cloud save failures are reported inconsistently. When the blob store client rejects a request early (platform not initialised, no profile selected, an oversized blob), the status written to metrics comes from a different translation than the one the operations, the conflict resolver and the metrics request use. There is also no single agreed number per status. Connectivity is checked through several unrelated abstractions. I want each cloud save status to have one stable error code, every component to map codes back to statuses the same way, and connectivity to be asked one way everywhere.

Today the blob store client checks the platform and profile before each public call: getIds, save, read, delete and resolve. When that check yields an error, it reports the error to metrics through readWithMetrics, writeWithMetrics or resolveWithMetrics, passing CloudSaveError.Codes.toErrorCode(error.code), and then calls back with NetflixResult.withError on the synced path. Elsewhere, ConflictResolver and MetricsRequest use CloudSaveStatus.fromErrorCode, while SlotDeleter and ConflictResolver use a status.code() method. So the status recorded for a given error depends on which component handles it. That is the inconsistency I'm fixing.

The fix starts in the status enum. Each CloudSaveStatus gets a constructor code. The companion, named Codes, provides fromCode, which maps an unknown code to INTERNAL, and fromResult. In this client I import CloudSaveStatus under the existing CloudSaveError name, so the call sites can keep the Codes qualifier and just switch to fromCode. I prefer this to adding a separate translation table in the client: one table that lives on the enum can't drift from the one the operations use.

One edge case needs care. For an oversized blob, the save path builds Error(-1005) itself. No status carries -1005, so fromCode records it as INTERNAL, and that still needs a look. For the platform (-2) and no-profile (-3) checks, the codes line up with INTERNAL and PLAYER_NOT_SELECTED. A test should therefore assert the metric status recorded for each early-failure path: getIds, read, delete and resolve with no profile, and save with both a missing profile and an oversized blob. It should also check that fromCode round-trips every status's own code.

Connectivity is the second thread. The queue, SlotSyncer, ConflictResolver, SlotDeleter and OperationSaveSlot each import a different type: GamesCore, ConnectivityMonitor, OmniServiceLayer, OnlineSupport and ConnectivityChecker. Their methods differ too, isOnline in some and isSupported in another. I'm introducing one fun interface in the network package with isConnected and pointing those imports at it, keeping the local alias names so field types stay unchanged. In this client the metrics import moves to the same interface under the MetricSink alias; why that field is called a metric sink is unclear, and I want to confirm nothing here calls a sink-specific method. SlotDeleter's check used to be isSupported and now means connectivity. Offline deletes still report OK locally, but that is worth a test.

Several other call sites in this client move to the current platform and database names. The app context import now comes from PlatformClientContext, still used as GameAppContext. initPlatform looks up UserAgent through agentRegistry.getAgent instead of serviceRegistry.getService. The queue is still initialised with the database only after initialisation succeeds, so the comment about later replacement not re-attaching stays true. In release, the database call becomes clearDatabase and still runs before queue.clear(), matching the comment. I need to check that clearDatabase also frees what release freed, and not just wipe rows.

Beyond this file, OperationSaveSlot must return metric.code, and SlotDeleter and ConflictResolver need the code property instead of a call. MetricsRequest needs fromCode, and its event types are read through type().name. Any remaining callers of toErrorCode or fromErrorCode in files I haven't touched yet will fail to compile, which is useful: the build will list what still needs converting.